When an AiProvider is deserialized from data with a field index outside the known range, the decoder hands the index to an unclearly named helper. It only returns null if that helper returns. Unknown fields should fail with the standard kotlinx.serialization error, so callers can catch and handle it in the usual way.

In AiProvider's deserializer, the decode loop switches on the element index. Indices 0 through 5 fill the fields and set bits in mask. Anything else falls to a default branch that calls i72.d(index) and then returns null. The comment already admits that null is reached only if i72.d returns. So the contract depends on a helper whose name says nothing. Callers may also get a null AiProvider back instead of an error. EntriesFile has the same pattern for indices outside 0 to 4.

I'll replace the default branch with a direct throw of kotlinx.serialization's UnknownFieldException(index) and swap the i72 import for it. That makes the failure explicit and typed, and the unreachable-looking null return goes away. I'm not keeping i72.d, because its behaviour is unclear and a reader shouldn't need to inspect it. The known indices 0 to 5 keep their handling. I'll make the same change in EntriesFile and in the other serializers with this default branch. Any remaining i72 usages still need a look. A test should feed an unknown index to the decoder and assert that UnknownFieldException is thrown, not that null comes back.